HttpExecutor has two resource and threading problems. When it is interrupted while waiting before a retry, it silently drops the interrupt, so callers cannot notice that cancellation was requested. When a response is a redirect and is reported as an exception, its body is left unread, which can leave the connection unusable for reuse.

Two spots in HttpExecutor need fixing. First, the retry loop catches InterruptedException around its wait and only carries on with a "try anyway" comment. That clears the thread's interrupt flag, so code higher up that checks for interruption never learns about it. I still want to retry as before, so I won't rethrow. I'll restore the flag with Thread.currentThread().interrupt() and keep going. A test should interrupt the executing thread during that wait and then check that Thread.interrupted() is true afterward.

Second, for the redirect status codes, including SC_SEE_OTHER and SC_MOVED_TEMPORARILY, the code throws a redirect exception without reading the response entity. With a pooled connection manager that probably leaves the connection stuck. I'll get the entity and call consumeContent() before reading the URI and Location header, and guard against a null entity because a redirect may have no body. consumeContent can throw IOException, so I still need to confirm the enclosing method already declares it. A test should show that the connection can be reused after a redirect.